Links in this text view still behave like ordinary URL links. Although every link gets the app's own click span, the original URL span stays on the same range, so a tap can also fire the default link handling. Link clicks should go only through the app's handler.

Right now setTextCustom copies the incoming Spannable into a SpannableStringBuilder, which carries over every span, including each URLSpan. For each URLSpan it then adds a CustomUrlSpan over the same start and end, taken from the source spannable. That leaves two clickable spans stacked on every link. Since URLSpan's onClick opens the URL itself, a tap probably triggers both the default action and ours. The fix is to remove each original URLSpan from the builder before setting the CustomUrlSpan. This works because the builder's constructor reuses the same span objects, so removeSpan with the object from sp finds it. The range still comes from sp, so removing it first does not change the start and end. It is simpler than rebuilding the text without spans, which would lose other formatting. One edge case to check is whether CustomUrlSpan extends URLSpan. If it does, the removal still targets only the spans collected beforehand. A test should check that after setTextCustom the text holds only CustomUrlSpan instances at the link ranges, with the same URLs, and no plain URLSpan.